The pay activity still imports NextConsumer from the old com.app.base.rx package and overrides onResult. The rest of the app now uses the shared app.base.common.rx NextConsumer. This activity needs to compile against that shared observer so the Alipay result handling keeps working after the consolidation.

Today AliSdkPayActivity subscribes to the Alipay SDK result with a NextConsumer<Map<String, String>> from com.app.base.rx and overrides onResult. The shared helper now lives in app.base.common.rx. Its abstract method is accept, which it calls from onNext, and it only logs errors. The same base package also holds a SimpleObserver whose abstract method is onResult. Pointing at that would keep the override name, but every other caller, such as AdTipsDialog and the arcade activity, is moving to NextConsumer. So I keep the class name, switch the import, and rename the override to accept.

The body stays the same. A null map still shows "支付失败", and no result is set, so the caller still gets RESULT_CANCELED. Errors from the SDK call reach NextConsumer.onError and are only logged. That needs a look, because the user may see nothing on failure. Other subclasses of the old package probably need the same edit. A test should feed a null map and a success map to accept and check the toast and the result code.